When the circle owner makes a member an administrator from the members list, that member should then see the admin view when they open the circle's members from their own settings, with the 禁言名单 section first. When the owner takes the role back with 取消管理员, the same member should see the plain member view again, with 群成员 first. There is no test that follows a role change from the owner's action through to what the affected member sees. The test helpers also register a visitor's role in a different place from where circle roles are now kept.

The members-as helper in this test class signs in a token, adds a JSON member with that token, circle_id and member_type to the fake server store, opens the circle settings, and then builds NewCircleAllMembersAct from the intent that settings started. It adds and removes that entry in the "circle_members" array. In the companion tests, the role now lives in a separate "circle_user_infos" array. CircleTest stops putting member_type on the circle and adds a circle_user_infos entry. CircleChatTest keeps the room membership in circle_members but adds a separate role entry to circle_user_infos. So I move this helper's add and remove to circle_user_infos. Otherwise the role it sets probably never reaches the screen under test.

The new scenario runs two rounds with the same shape, so I drive it from a small table of three strings per round: the label expected on the card's manager button, the toast after tapping it, and the title of the first section the member then sees. In each round I open the members as the owner, t9 with role 1, on circle 6 红利圈. I tap 寻宝人 and wait on the NewCircleUserDialogForDormelio's tv_set_manager. The wait checks both that the button is shown and that its text matches, because the label depends on the role, which probably loads after the dialog opens. After the click and the toast, I switch the signed-in user to t7, who is 寻宝人. I open the members from his own settings and read getTitle_name of the first row in the adapter data.

I don't use the members-as helper for the second half on purpose. It would insert its own role entry for t7 and hide the role that the owner's action just wrote. Reading his real entry is the whole point of the test.

The test changes shared store state, so the finally block resets the circle_user_infos element that I expect to be 寻宝人's back to member_type "3". I take the index and the string form of the value from my reading of the fixture, and that still needs a quick check. The reset has to hold even if the first round fails after promotion. Otherwise later tests would see 寻宝人 as an admin. The second round also depends on the first, since 取消管理员 only appears once he is an admin.